The package-update tasks class mixes short type names with fully qualified ones such as org.hibernate.Session, org.hibernate.Transaction, java.util.List and com.talrarex.database.DBManagement. The signatures and variable declarations are noisy and inconsistent with the rest of the file. I want the class to use short names throughout, with behaviour, transaction handling and connection cleanup left exactly as they are, so it reads cleanly before further work on the version-update methods.

Right now updateProcessesToVersion and updateAllProcessesToVersion declare their session and transaction locals as org.hibernate.Session and org.hibernate.Transaction. The signature of updateProcessesToVersion spells out java.util.List inside a Map that is already written unqualified. Two finally blocks close connections through com.talrarex.database.DBManagement.CloseConnection. Nothing here is broken. It is a readability and consistency problem. The file already imports HibernateException and SQLQuery from org.hibernate, so importing Session and Transaction next to them fits the existing style. I prefer that to a wildcard import, which could bring in clashing names.

For List and DBManagement I won't add imports. Map is used unqualified, so java.util imports are probably already there. I still need to confirm that List is imported explicitly, and that DBManagement is imported or lives in the same package. I also need to make sure no other Session, Transaction or List type, such as java.awt.List or some other Session class, is imported or used elsewhere in the file, because that would make the short name ambiguous or silently change which type it refers to. The edit touches only names, so the only real check is that the class compiles and the existing version-update paths behave as before. There is no new behaviour that needs its own test.